In the scan screen, two dialog key listeners still use the placeholder parameter names arg0 and arg2, and the scan-error handler names its message parameter "ok". These names hide what the values are, so the back-key check and the error path are harder to read and review. The parameters should have names that say what they hold, with behaviour left exactly as it is.

Each of the two OnKeyListener implementations in ScanActivity takes the dialog as arg0 and the key event as arg2, and checks keyCode against KeyEvent.KEYCODE_BACK together with arg2.getRepeatCount()==0 before returning true. That way the first Back press is consumed and the dialog can only be closed with its buttons. getScanQrCodeError takes a String called "ok", vibrates, and passes it to showNoticeDialog with "0". The name "ok" suggests a success flag, but the value is really the error text that goes into the notice dialog, so a reader could easily misread the method.

I'm renaming the listener parameters to dialog and event, to match the DialogInterface.OnKeyListener signature, and the error parameter to msg. I'm not touching the logic. The Back-key condition, the true/false returns and the "0" argument all stay the same. Parameter names are local, so callers of getScanQrCodeError don't change. Inside each anonymous class, the new name dialog could shadow a field or local called dialog, but the bodies only use keyCode and event, so nothing resolves differently. There's no new behaviour to test. A compile, plus a quick check that Back is still swallowed on the first press, is enough.